The fee payment screen creates a CountDownLatch with a count of one in six places, and each one writes the argument wrapped in redundant double parentheses. The code works, but the extra parentheses are noise that makes readers stop and wonder whether an expression was meant to be there. Static analysis and IDE inspections also flag them. I want every latch construction in this activity written plainly with the count passed directly. Behaviour must stay exactly the same: each latch still starts at one, and the surrounding request and waiting logic is unchanged.

In this activity, each block that sends a request first builds a final CountDownLatch named latch and then fills a Hashtable called csvmap with keys such as houseid, OrderId, onlyid or kehuid. Every one of those latches is written as new CountDownLatch((1)). The inner parentheses do nothing. Java evaluates the argument to the int literal one in every case, so the code compiles and runs correctly. The issue is readability and warnings from inspections, not a runtime bug.

There are six occurrences. One is near where the total is shown in fee_ed32. Two are in the order handling that uses a_out_trade_no. One is in the branch that checks whether pay_onlyid has at least ten characters. The last two build str26 and str27 from the house address, dates and totalFee. I will change each one to new CountDownLatch(1). The obvious alternative is to pull a helper or a shared constant for the latch count. I am not doing that, because each latch is local and single-use, and a helper would add indirection to what is only a formatting cleanup. The odd spacing after the type name and the trailing whitespace are also messy, but I am leaving them alone so the edit stays confined to the argument.

There are no edge cases in the arithmetic, because the literal does not change. The one thing to watch is that I touch only the constructor argument in each block. The hashtable contents, the way each latch is counted down and the way it is awaited must all stay as they are. It is probably worth searching other activities for the same pattern, but nothing else in this file has to change.

No new test is really needed. If the activity has any existing checks, they should pass unchanged, and a build plus a manual run through the payment flow should confirm that each request still blocks until its single countdown happens.